Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library the lookups come from and makes the code harder to search and read. The code should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In TvChannelsDialogFragment the binding is built by hand. It looks up betwayAviatorNew and closeButton with ViewFinder.findChildViewById, tracks missingId for the error message, and wraps the LinearLayout root and the image in an ImageBinding. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears across many adapters and dialogs. A reader sees a name that looks like a project class, and a search for ViewBindings usages misses these files.

The fix is to drop the alias in the import and call ViewBindings.findChildViewById directly. I could keep the alias and add a comment, but that leaves the indirection in place. The lookups, the casts, the missingId sequence and the root cast stay the same, so behaviour does not change. The other aliases, such as MatchViewHolder2 as MatchViewHolder, are out of scope. Every file that uses the ViewFinder alias has to change together, and I still need to grep for any left over. A compile is the main check, plus the existing inflation paths still reporting the same missing id.